The OCR suggestion tests create the service object directly and call its recognition method, so they never go through the app's router, which is how callers actually reach it. A wrong registration or method name would go unnoticed. Nothing covers what happens when several OCR requests arrive close together: a request still waiting should be dropped in favour of the newest, with the cancellation reported and the newest still answered. I want these tests to reach OCR through the router the way real callers do, and to pin down this replacement behaviour so it cannot drift silently.

Today each OCR test builds its own Bundle with a `key_id` and, where needed, a `key_binder` from `BitmapBinderManager`. It then calls `new OCRSuggestionService().requestMLKitOCR(data, responses::add)` itself. That tests the recognition logic but skips the whole routing layer. The router registration under the `APPService` channel, the `OCRSuggestionService` api name and the `requestMLKitOCR` method name are never used. If any of them broke, callers would fail while these tests still passed. It also means each test gets a fresh service instance, so behaviour that depends on state shared between requests cannot be observed at all.

So I route every request through `ApiRequest.Builder` with that channel, api name and method, add the bundle as the parameter, and call `invokeAsync` with the queue's `add` as the callback. I could have kept the direct calls and added one separate routing test. But going through the router in every case tests the real wiring. It also lets successive requests land on whatever single service instance the router holds, which the replacement test needs. I put the bundle building into a small static helper, `request(id, bitmap)`, that returns the response queue. It binds the bitmap only when one is given, so the no-binder failure case uses the same path. The existing assertions stay as they are: recognised text for the first test, and `{id:req-2,fail msg:iBinder is null !!!}` for the missing binder.

The new test sends three requests back to back. Probably the first is taken up at once, the second waits behind it, and the third arrives while the second is still waiting and replaces it. The detail to get exactly right is where the cancellation goes. It is delivered through the newest request's callback, not the replaced one's, with the content `{id:req-bcanceled!!!}`. So the third queue's first entry is that message. The first queue yields a result whose `id` is `req-a`. The third queue's next entry is `req-c` with text containing "THIRD PAGE", compared in upper case. The second queue must stay empty. Asserting that last point matters, because it fixes that a replaced request gets no answer of its own.

The edge cases are mostly about timing. `invokeAsync` may or may not answer on the calling thread, so every check except the empty second queue polls a blocking queue with a timeout. I use 120 seconds where real recognition runs and keep 5 seconds for the immediate failure. The order of polls follows the expected order: the cancellation first, then the first request's result, then the third's. The bitmaps carry different text so a mixed-up answer would show.

Elsewhere, the router test should gain a check that the app answers its own router APIs. `isOCRSuggestionOpen` should succeed with `TRUE`, and an unknown method should be refused. That covers the registration side that these OCR tests now depend on. I still need to check that the router keeps one service instance across calls. If it does not, the replacement test cannot work as written.